On the chat-room subscribe request builder, setHead does not simply set the head. If a non-default head is already present, the new head is merged into it, so calling it twice combines both heads. Callers who want to replace the head have to clear the builder first. That is surprising and differs from what a setter should do. Wanted: setHead replaces the head outright, while mergeFrom still combines heads. The same fix is wanted on the other request builders that behave this way.

Today the builder's setHead checks whether bit 0x00000001 of bitField is set and whether head is not the shared LZModelsPtlbuf$head default instance (compared by identity). If both hold, it builds a merged head. Otherwise it stores the value. mergeFrom depends on this: when other.hasHead() it calls setHead, which is how heads get combined during a merge. So I can't just make setHead a plain assignment. That would quietly change mergeFrom into "replace head", which is the opposite of what its comment promises.

I'll split the two behaviours. setHead becomes a plain setter: it assigns head, sets the bit and returns this. The existing merge logic moves unchanged into a new mergeHead, and mergeFrom calls mergeHead. The comments that mention setHead as the merging path, including the one in the static block about the identity check on the default instance, need to name mergeHead instead. The javadoc telling callers to clear() first becomes "call setHead". The other request builders have the same setHead/mergeFrom pairing and get the same split.

Edge cases carry over unchanged into mergeHead. When the bit is unset, or head is the default instance, the value is stored as is. Tests should check that setHead twice keeps only the second head. They should also check that mergeFrom with a head-bearing message still merges into an existing non-default head, and that mergeFrom with the default instance changes nothing.